The search "all results" screen no longer works with the shared list-binding setup, which now uses the binding-collection-adapter item-binding API. When the current tab's filter is shown, the header should still render above the goods, bound to this view model and the filter's name.

In the base list view model, `itemBinding` is now an `OnItemBindClass<Any>`, and sibling screens register types with `map`, `clearExtras`, `set` and `bindExtra`. This view model still calls `type`, `item().layout(...)` and `variable(...)`, which probably do not exist on that class. The header is only registered when `searchTypeObs.get()?.filter?.isShow == 1`, and a "" placeholder is then inserted into `mergeList`, so the `String` mapping is what draws `search_filter_layout` ahead of the goods.

I'll register the same `String` class through `map` and clear extras first, as the other screens do. I'll also switch the variable ids from `BR.item`/`BR.vm` to `BR.keyword`/`BR.viewModel`. That assumes `search_filter_layout` declares those variables, which still needs a look. The item variable and the extra share `BR.keyword`, so the filter name must overwrite the "" placeholder. A null filter name is an edge case worth checking. A test should show that the header appears only when `isShow` is 1 and that it shows the filter name.